Several Robolectric test classes each carry their own copy of "tap a story row and open its detail screen" and "tap the favourites icon and open that screen". The copies have already drifted apart. I want a single shared way to do both, used by every test, so they stay consistent.

Today FavouriteTest and OutwardTest each define a private `openStory`, and OutwardTest also has a private `favourites`. ListTest and FavouriteTest inline the same steps: `performItemClick` on `R.id.listView`, or a click on `R.id.img_myfav`, followed by `Screens.follow`. The copies are not identical. FavouriteTest passes the position as the item id, but OutwardTest always passes 0 as the id. Because `Screens` already holds `start`, `follow` and `click`, it is the natural home for both helpers. Any other shared base would just add structure the tests do not need.

I'll make the shared `openStory` pass the position as both position and id, as FavouriteTest did. For ListTest at position 0 nothing changes. OutwardTest will now send non-zero ids, so I still need to check whether ResepList's item-click handler reads the id or only the position. If it reads the id, the interstitial-count loop and the share text could behave differently. The existing assertions on the title, text, favourite icons and `intersCount` should keep passing unchanged. That is the check that the merged helper behaves like each old copy.